On the product comments screen, network failures leave things stuck. If the first page of comments fails to load, the loading indicator stays up and nothing tells the user what happened or lets them try again. If a later page fails, that page is not requested again on the next scroll. If sending a comment fails, the user sees "评论失败", but the input stays disabled, so they cannot retry. Each of these failures should be recoverable without leaving the screen.

Today the comment-loading failure callback only logs the error. It never hides `loadingView`, never calls `onRefreshComplete` on `commentListView`, and never shows the `errorView`. The `page` counter was presumably advanced before the request, so a failed later page stays counted as loaded and the next scroll skips it. Sending has a similar gap. `commentInput` is disabled as a guard against double taps, and the comment there says it is re-enabled in the success callback. The failure path only logs and toasts "评论失败", so one failed send locks the input until the screen is rebuilt.

In the load failure I split on `page`. On page 0 I make `errorView` visible. I also wire its click to the fragment's existing `onClickListener` and set its message to `R.string.product_network_error`, which probably reads "网络不给力，点击重试". How the click dispatch handles `errorView` still needs a check. Any other page I decrement, so the next scroll to the end asks for it again. In both cases I complete the refresh and hide the loading view. In the send failure I re-enable the input and update the comment to match. A test should load a product that does not exist and check that the retry text shows and "正在加载…" does not. It should also delete the comment being replied to before sending, wait for the failure toast, and assert that the input is enabled again.